On the Me tab, the sub-pages (works grid, fans and follows lists) have their own header copies of the profile. Those headers never show the signed-in user's avatar, nickname, follow and fan counts, or video count. They should match the tab's own header.

Today PersonalFragment fills only its own labels. The identity method sets nicknameLabel, concernsCountValueLabel and fansCountValueLabel. updateVideosCountValueLabel sets videosCountValueLabel from the plays string. Nothing passes these values on, so the embedded pages, which probably draw their own header views, stay blank or stale. Giving each page a reference to this fragment would tie them together tightly. The project already routes events through Cherry.notityUI with @UIHandler receivers, so I broadcast instead. I send "set_userinfo_data" with avatarURL and nickName, "setting_top_data" with concerns and fans, and "set_video_data" with the raw plays string. Each one goes out right where the local label is set, so both sides get the same values.

The receiving pages still need @UIHandler methods for those names. I need to check that they exist or add them. A page created after the broadcast misses it, so its own initial fill still needs a look. The test should sign in, follow someone, publish works, and open the profile. It should then check that the works page header shows the nickname and a follows count of 1, and that the fans page shows the video count of 2.